Null checks on parameters currently go through y5.k_2.e, a helper whose name says nothing about what it does. Readers of the stock adjust click listener and similar classes have to guess its meaning. The checks should say plainly that they are non-null parameter checks, with unchanged behaviour.

In StockAdjustClickListener's onClick, the current mode is read from mutableState.element and passed to y5.k_2.e with the label "mode" before its ordinal is taken. The name hides what the call does. Judging from its other call sites, such as isValidPhone and the failure and hit constructors, which pass a parameter and its name, it is probably the standard non-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label, and add the import. Renaming or wrapping the helper would keep an extra indirection for no benefit, since the library call already says what it means.

The same replacement is needed across the project, including the y5.k_2.a equality calls, which become Intrinsics.areEqual. Before swapping them I still need to confirm that the helpers really delegate to those functions. A test should pin that a null mode still throws, with the "mode" message, before ordinal() is reached, and that a non-null mode still applies the chip step as before.